Across the registration screens, the validation and permission messages call the snackbar helper with a bare 0 as the duration. Someone reading ReservationActivity, or the other activities, cannot tell what 0 means. It could mean "short", "none" or "indefinite". They would have to know the Material library's internal values to work out how long the arrival and departure errors stay on screen. I want every one of these calls to state its intended duration by name, so the code reads clearly. The messages should keep showing exactly as long as they do today.

In ReservationActivity, the buttonNext3 branch checks several things in turn: that an arrival date is present, that the arrival falls in March or strictly between the two limit dates, that a departure date is present, and that the departure is not in a rejected February or July slot. Each failure calls ViewUtils.showSnackbar with a string resource, an anchor view and the literal 0, then requests focus on the field. The same literal appears in AcademyActivity, PaymentActivity, ContactActivity, UserActivity and PersonalInformationActivity. The problem is only readability. A magic 0 hides the intent and invites someone to "fix" it to a value that changes behaviour.

As I understand Material's Snackbar, 0 is probably the value of Snackbar.LENGTH_LONG, so passing the named constant should keep the current duration. I still need to open ViewUtils.showSnackbar and confirm that its fourth argument goes straight into Snackbar.make as the duration and is not remapped. If the helper interprets the int some other way, the named constant would mislead, and I would have to adjust the helper instead. I prefer the constant at each call site over a fixed duration inside the helper. The parameter already exists, and some future message may need a short or indefinite duration.

Each activity that now refers to Snackbar needs the com.google.android.material.snackbar.Snackbar import. ReservationActivity, AcademyActivity, PaymentActivity, ContactActivity and PersonalInformationActivity all get it. UserActivity probably already imports Snackbar, but I should confirm it compiles rather than assume. I should also search the rest of the project for other showSnackbar calls that pass 0, or that pass any other raw number, so the convention ends up consistent. The validation logic itself, including the strict comparisons and the March check that ignores the year, stays untouched.

A test only needs to confirm that the behaviour holds. For example, if I trigger buttonNext3 with an empty arrival field, a snackbar with arrival_required appears with duration LENGTH_LONG and focus moves to textViewArrival. A similar check for a rejected departure date would cover the nested branches.